The purchase button can keep showing a stale crossed-out old price. When a product that had an old price is rebound with one that no longer qualifies, the old price label stays visible and the main price stays red. Both the normal and the empty-state button should hide the old price and reset the colour in that case.

In the binding code, when an old price qualifies, `oldPriceBtn` gets its strikethrough spannable text plus the currency. When it does not qualify, nothing touches the view. The colour check then reads `oldPriceBtn.isVisible`. The existing comment even says an old price left visible by an earlier call still counts. So a view reused for a product without a discount keeps the previous old price showing and paints `priceBtn` red. The same pattern exists for `oldPriceEmpty` in the empty-state block.

The smallest fix is to add an else branch to each conditional that sets the view to `View.GONE`. That way the visibility check after it reflects only the current data. I'm not adding a separate reset at the top of the method, because that would duplicate what the branch structure already decides. I'm also updating the comment, since leftover visibility should no longer count. The outer branches I can't see in full may still leave the view untouched on some paths, so that needs a look.

Tests should bind a discounted product, then rebind a non-discounted one. They should assert that the old price view is gone and the price text uses the non-red colour, for both variants.